This compose lambda file has fallen out of step with the code around it. It still refers to the old provider enum, the old loan-lookup and lender-check methods, the old navigation action for a loan's person, and the old list field on the loan window. Those names have moved elsewhere, so the file no longer builds. Please bring its references up to date so the loans list and the provider key form behave exactly as before: same "To"/"From" labels, same dividers between rows, and same field labels for each cloud provider.

Case 2 of `ComposeLambda2` builds the provider key form. It gets its provider from `captured0`, which the index-2 constructor fills from a `ProviderKind` argument. The loans branch walks the rows of a `window`. For each row it looks up the matching book with `loans.findBook(loan)`, picks "To %1$@" or "From %1$@" from `loan.isLentOut()`, and remembers a `NavigateAction(navigateTo, person, 3)` as the click handler for the person label. It draws a divider only when `rowIndex < window.items.size() - 1`. Every one of those names has been renamed in the model and storage code, so this file has to follow. The provider type is now `CloudProvider`, the lookup is `findBookForLoan`, the lender check is `isLender`, the person action is `PersonActionLambda`, and the window's list is `loans`.

No behaviour is meant to change here, and I am not going to restructure anything. Some other spots look like they could use work, such as the ordinal-based label choice and the long positional constructor. Changing those would mix a behaviour change into a rename. The nearby files are getting the same kind of treatment: `ReaderHolder` becomes `EditorRefs`, `bindPageReader` becomes `PaymentUtils.updatePosition`, and the coroutine scope and item key types are swapped. So I keep this file to reference updates only. That includes the constructor parameter type, the cast in case 2, the import, and the two comments that name the old type and method, so the comments stay accurate.

The riskiest point is the provider label. It is chosen purely by `providerKind.ordinal()`: 0 gives "App key", 2 gives "Application (client) ID", and anything else gives "Client ID". The ordinal also feeds the change check. If `CloudProvider` declares its constants in a different order than `ProviderKind` did, the labels would quietly go to the wrong providers. I still need to confirm that the declaration order matches.

The loan label deserves the same care. "To" is meant for loans where the user lent the book out. I am assuming `isLender()` returns true in exactly that case, and that it is not a flag from the borrower's side. If its meaning were inverted, every label would flip. I'll read its definition before relying on it.

I also need to confirm that `findBookForLoan` returns the same nullable book as `findBook` did. The remembered open action is keyed on that record, so a different result would change how often it is rebuilt. `PersonActionLambda` has to take `(navigateTo, person, 3)` and still satisfy the `dt.a_2` cast that `clickableBox` expects. For the divider, `window.loans` must be the same list the row index walks over. Otherwise the last-row check would be off and show an extra divider or drop one.

Beyond compiling, a test should pin down four things. A lent-out loan shows "To …" and a borrowed loan shows "From …". A list of n loans draws exactly n − 1 dividers. Tapping a person still navigates to that person. Each `CloudProvider` constant gets the expected key label, and the provider at ordinal 2 shows "Application (client) ID". The callers that construct `ComposeLambda2` with lambda index 2 also need to pass a `CloudProvider`. I'll search for them, since other files in this change are being updated the same way.